The join wizard sets its node children filters with the bare number 6, and the same pattern of magic numbers runs through other node-building code. A reader cannot tell which children a table, view or synonym node will show. The calls should name the intended bits, columns and indexes, so the meaning is obvious and a later change to the bit layout cannot quietly break them.

When the wizard prepares its target tables, it sets showFolders on each TableNode, SQLTableNode, DBViewNode or SynonymNode, then calls setChildrenFilter(6). For these node types 6 probably means columns plus indexes, because elsewhere 2 on the same node types is commented as "column children". I'll replace 6 with the OR of each class's CHILDREN_COLUMNS and CHILDREN_INDEXES. For SQLTableNode I use TableNode's constants; that fits if SQLTableNode extends TableNode, but I still need to check. I also need to confirm each class defines the constants with those values. If they do, the combined value stays 6 and behaviour does not change.

The same cleanup goes into the related files. DataSourceNode's bare 2 becomes CHILDREN_COLUMNS on the matching node class. TableUtil's 6 on BindingNode becomes datasources plus datasource shortcuts. DatasourceShortcutNode's 264, 392 and 312 become combinations of DataSourceNode flags. I'm using per-class constants because one shared set would hide that each node type reads the bits on its own. A test should check that each named combination equals the old literal.